The AsyncTask that resolves a YouTube source into a playable mp4 or 3gp stream is named HotspotSet. Its helper types have similarly misleading names. The name says nothing about what the class does, so anyone reading the player code is misled. The class should be renamed so its purpose is clear, and LauncherActivity should keep setting its info-service URL from resources as it does now.

HotspotSet is an AsyncTask. It fetches the get_video_info response for a video id appended to its static infoUrl and reads url_encoded_fmt_stream_map. It then hands the first mp4 or 3gpp format to the listener as a LinkItem. The per-format records are ActionItem objects that carry itag, url and type as name, value and type. Neither name describes this work. I am renaming the task to YoutubeStreamTask, which sits alongside YoutubeVideoInfoTask, and the format record to StreamFormat. A new class is better than reusing ActionItem, which probably has other meanings elsewhere and still needs a look. The behaviour of the task stays the same.

Every reference has to follow the rename. That includes the LinkItem owner field and its constructor, the call site and comment in YoutubeTextureVideoView, the static infoUrl assignment in LauncherActivity, and its counterpart in HotspotReaderTest. LauncherActivity's import changes to match, and the youtube_info_url resource is still read and assigned there. The reader test, which points infoUrl at a local server, should still resolve a stream after the rename. That shows the static field is wired through to the renamed class.